When a coupon is accepted successfully, the server replies with errorCode 200, and the view is told "coupon empty". That name says the opposite of what happened and confuses anyone implementing the view. The success callback should be named for a successful claim, and the docs should match.

In receiveCoupon, CouponPresenter calls getView().onCouponEmpty() when data.errorCode is 200. For any other code it shows data.error through showMsg. So the callback actually means the claim succeeded, but the name suggests an empty list. The CouponView interface doc also calls this the "empty case". I rename the method to onCouponClaimed on CouponView and update its doc. Adding a second callback and deprecating the old one would only leave a misleading name around, so a clean rename is better.

Every implementer has to follow the rename. BuyGoodsDialogFragment, CouponForShelvesPagerActivity, CouponListByShelvesFragment and CouponListFragment keep empty bodies. CouponsFragment keeps its reset to page 1 and its reload through loadCoupons. Behaviour stays the same, and the existing early return before the errorCode check is untouched. A test should check that errorCode 200 calls onCouponClaimed and that any other code calls showMsg with data.error.